The sort dialogs on the live channel screen and the TV guide screen should behave exactly like the one on the catch-up screen. Each dialog has three radio buttons, Normal, A-Z and Z-A. Only one should be selected at a time, and the selected one should become the pending sort order that the dialog's save button applies. Today only the catch-up screen has this as one shared behaviour. The three screens should now share it, so that all sort dialogs stay consistent and the same rules are not copied into several places.

Today SortOrderListener only works with CatchUpActivity. It holds the activity, the two other radio buttons and a mode, and its onCheckedChanged switches on the mode. In each case, when the button becomes checked, it writes "Normal", "A-Z" or "Z-A" into filterText and unchecks the other two. An uncheck event does nothing, which is why the setChecked(false) calls do not recurse. Oddly, the catch-up dialog in CatchUpClickListener2 does not wire up this class at all. It uses SortOptionListener for its three buttons. So the behaviour I want to share already lives in two places, and the live and TV guide screens need the same thing.

The differences between the screens are small. CatchUpActivity keeps its pending sort in filterText. ChannelLiveActivity and EpgCategoryActivity keep theirs in searchQuery. I'll widen the listener instead of writing two more near-copies. It will have one public constructor per activity type, and each delegates to a private constructor that stores the activity as an Object. The public constructors keep call sites type-checked, so nobody can pass some unrelated object. onCheckedChanged then branches on instanceof to pick the right field. A shared interface for "set pending sort" would be neater in theory. But it would mean touching the class declarations of all three activities just to carry one field assignment, and this keeps the change inside the listener. I'll also collapse the three repeated switch cases into an early return on unchecked and a lookup in a small array of the three order strings.

For the mode, the old default branch sent every mode other than 0 and 1 to "Z-A". Clamping with Math.min(mode, 2) keeps that for modes above 2. Every caller I plan to wire passes 0, 1 or 2, so that is the range that matters. The final else branch assumes EpgCategoryActivity, which is sound only because the three constructors are the only way in.

Beyond this class, CatchUpClickListener2 moves its three buttons over to SortOrderListener, passing the same partner buttons and modes as before. The live screen's and TV guide screen's sort dialogs then need to attach this listener to their three buttons in the same pattern. That means each button gets the other two, plus modes 0 to 2. Their save buttons must read searchQuery, and that wiring still needs a look in those activities. After that, SortOptionListener may have no users left. I'll check before removing it.

A test should cover each activity type. Checking mode 0, 1 or 2 should set the matching field to "Normal", "A-Z" or "Z-A" and leave the other two buttons unchecked. Unchecking a button should leave the field as it was. Checking one button after another should end with only the last one checked and its order stored. The test should also confirm that the catch-up screen still writes filterText while the other two write searchQuery.